The boolean parameter of removeProjectFrames and FramesTable.removeFrames is named `updatePositions`. What it actually controls is whether layer image files and frame rows are deleted, or whether the frames are only taken off the timeline. The misleading name invites callers to pass the wrong value. Parameter names and javadoc should say what the flag really does.

In removeProjectFrames, the `updatePositions` flag does two jobs. It gates the loop that deletes each layer's image for every frame being removed, and it is passed on to FramesTable.removeFrames. In removeFrames, the same flag chooses between db.delete on the row and db.update, which sets frameNumber to -1 so the row stays off the timeline until flushed. Neither use has anything to do with updating positions. The javadoc in ProjectsManager also contradicts itself: its text says "also delete the frame layer images", but it is attached to the old name.

This is purely a rename, so behaviour and signatures by type stay the same. Java callers pass the flag positionally, so no call site breaks. I'm giving each method a name that fits its own meaning, `deleteImages` here and `deleteRows` in FramesTable, rather than one shared name. The existing comment noting that the flag is forwarded still holds. Callers are probably still worth a skim to confirm their true/false choices match the clearer names. Existing tests should pass unchanged, and no new test is needed.